Every list click handler in the app wraps its work in calls to the NetworkBench trace engine (NBSEventTraceEngine). We want this third-party click tracing gone, so that the handlers carry no dependency on the monitoring SDK and only do their own work.

In UgcListItemClickListener.onItemClick I have a call to NBSEventTraceEngine.onItemClickEnter with the view, position and listener. Next the handler builds an Intent for MyUGCDetailActivity with tid and fid taken from the tapped item and type taken from the activity, starts it, and applies the push_right_in/push_left_out transition. Last comes onItemClickExit. The two trace calls add nothing to what the tap does, and they are the only reason the networkbench import is in the file. I delete both calls and the import and leave the intent building and navigation exactly as they are. I don't keep a no-op wrapper, because the goal is to drop the SDK completely.

The same pair shows up in many other listeners, such as GrouponMyItemClickListener, which becomes an empty handler, ImageGridItemClickListener, ChildClickListener and NewsItemClickListener. Each needs the same cleanup. Other references to networkbench, and the library dependency itself, probably still need checking. A test should show that tapping a row still opens MyUGCDetailActivity with the right extras.